When a user picks a voucher on the payment screen, the plain coin checkbox is always forced on, even when a frozen plain coin balance has hidden that box. Selecting a voucher in that state should leave the box alone, so the hidden coin is never counted and the totals stay correct.

In the voucher selection callback, onSelectDataResult always calls mCbCoinSelect.setChecked(true) before handling the chosen PayVoucher. The code relies on this to select plain coin. If the box was already checked, no listener fires, and the totals come from the later selectPayType loop. This goes wrong when the plain coin is frozen. The box is hidden then, probably by other code that sets its visibility. Checking it anyway selects a payment source the user cannot see and does not intend to use. My fix is to call setChecked(true) only when mCbCoinSelect.getVisibility() is View.VISIBLE. When the box is hidden, its checked state stays as it is.

I am gating on visibility rather than adding a separate frozen flag. Visibility is already what tells the user whether plain coin is available, so the callback stays consistent with what the screen shows. Where the box gets hidden, and whether it is unchecked at that moment, still needs checking so that a stale checked state does not remain. Other places that force-check mCbCoinSelect may need the same guard. A test should pick a voucher, and also pick none, with the box hidden, and assert it stays unchecked and the totals leave out plain coin. With the box visible, it should still become checked.